The live course page stops playing once the activity has been paused, for example when the user leaves the app briefly and comes back. The embedded web player stays frozen after returning. Course, video and test pages should resume their web content when the activity resumes, and a test should guard this for the course detail page.

Today GeneralCourseDetailActivity hosts its live stream in the WebView wv_live. Nothing guarantees that the WebView's own onResume runs when the activity comes back from a pause, so after pause and resume the page probably stays stalled. The fix probably belongs in the activity's lifecycle handling, forwarding onPause and onResume to the WebView. That is better than reloading the URL on resume, which would restart the stream and lose the user's place. The same gap likely exists in the video detail pages and the Test page. Their tests, which check fullscreen then pause, and the pause and resume case in TestTest, suggest the fix is shared or repeated there. The other activities still need a look.

The test builds the activity through an ActivityController with an Intent carrying id 1, calls setup, then pause followed by resume. It asserts, through shadowOf on the WebView found by wv_live, that wasOnResumeCalled is true. That pins down only that the resume is forwarded. Whether the pause is forwarded is probably worth checking by hand.